The CLEANUP action in the operator arity check truncates an over-long node to one more child than the configured maximum arity. For example, a maximum of 2 leaves 3 children. After cleanup, a node should have exactly the maximum number of children, so the restriction actually holds.

Today the CLEANUP branch clears the node's content from index getMaximumArity() + 1 up to contentSize. With a maximum of 2 and 5 children, that clears indices 3..4 and keeps indices 0..2, which is three children. The existing comment even spells this out as "one more than the maximum." It is a plain off-by-one: the first index to drop is the maximum itself, not the maximum plus one. The fix is to start the subList at getMaximumArity(), which keeps indices 0..max-1, exactly max children. I keep the in-place truncation through getContentUnsafe() rather than rebuilding the list, and I update the comment to match.

For edges: a maximum of 0 now clears everything. Any negative maximum gives a negative start index and subList throws. Before, only maximums below -1 did that, so -1 newly throws. Probably this branch is only reached when contentSize exceeds the maximum, so the start never goes past the end, but that condition is worth a look. A test should check that max 2 with 5 children leaves exactly 2 children, the first two, and also cover max 0.